When saving a reendorsement fails, the error handler always returns the reendorsement number to the number pool, even when that number was not taken during this call. An existing number, or an empty one, can end up released and reused. The handler should release the number only when this call obtained it.

Right now the catch block in the facade rolls back and then always calls blBillAction.putNo(dbManager, tableName, reendorNo). reendorNo is only freshly drawn through getNo in one branch. In the else path it presumably keeps a number the record already has. An exception can also be thrown before getNo runs, for example while opening the database or parsing the year. In those cases putNo hands back a number this call never reserved, possibly "" or a number still in use, and it could later be issued twice.

I'll add a local boolean, newNo, set to false at the start. I'll set it to true immediately after getNo returns, and call putNo only when it is true. Checking whether reendorNo is empty is not enough, because the else path can fill reendorNo with an existing number. A test should pin down three cases. A failure after getNo still releases the number. A failure in the else branch does not call putNo. A failure before any number is drawn does not call putNo either.